Every time a resource inside a nested jar is read through a nested-jar URL, a file descriptor is left open. When not running under Web Start, each read opens the top-level jar again, and the jar input stream over the nested jar is never closed. A long-running application that reads many nested resources runs out of file descriptors. Reading a nested resource should leave no extra descriptors open.

In getInputStream the connection finds the outer jar in one of two ways. Under Web Start it takes the JarFile from the launcher's JarURLConnection. Otherwise it constructs a new JarFile from mToplevelJar. It then wraps the nested entry's stream in mJis, scans entries until it finds mResource, and copies that entry into mBAIS. After that point nothing ever closes mJis or the JarFile it opened itself, so each call leaks. The same is true when the entry is missing and the method throws. Because the content is fully buffered in memory, everything can be closed as soon as it has been copied.

I'll keep a field with the JarFile, but only in the branch that constructs it. The JarFile obtained from the Web Start connection is probably shared or cached, and closing it could break other users, so it has to stay open. A small helper closes mJis and then, if it is set, my own outer jar. I call it both after buffering and before throwing "Unable to read resource". A test should open a nested URL in a child JVM, count descriptors before and after, and check that the count does not grow.